The drop jump setup test no longer matches the setup screen now that the screen is built on the shared DateFieldContent form. It still needs to prove the same rules: an athlete and a positive drop height are required before starting, and the setup, athlete and chosen attempt count are handed on.

The test still finds controls by the old tags: "protocol-setup-athlete-6", "protocol-setup-drop-height" and "protocol-setup-attempts-4". The screen now draws its athlete, side, drop height, attempts and guidance through DateFieldContent, and those tags probably no longer exist. The other route tests move to "athlete-picker-<id>". Here I reach the controls the way a user sees them. I pick the athlete by the name "Leo", which is probably athlete 6 in the fixture, and the drop field by its label with the unit, "Texto (cm)". For attempts I click the last node reading "4". The guidance lists numbered cues, so "4" appears more than once, and the attempt options come after the cues.

The drop field is now a unit-aware numeric input built with the user's profile, and the screen reads Locale.getDefault(). So I type "30.5" instead of "30,5", because the comma probably won't parse under the test locale. The test still has to pin down two things. A height of "0" must keep start throwing IllegalStateException. The handed-on value must still be Triple(ProtocolSetup(null, 30.5, null), 6L, 4).